The charge calculation cover adapter only works when it is given an Activity. When an item's denomination is empty, it fetches the common cover label through a cast to Activity. Any other Context, such as an application context, throws ClassCastException when that label is needed. The adapter should accept any Context and still show the common cover label.

When a denomination is empty, getView casts the stored context to Activity, but only to call getResources(). Every Context already has getResources(), so the cast adds nothing except a crash for non-Activity contexts. I will call getResources() on the context directly and drop the Activity import. I am not narrowing the constructor to take an Activity. That would just move the restriction to callers for no gain. I will also remove the (Cover) casts on dataSource.get(position). Assigning without the cast only compiles if dataSource already yields Cover, so it is probably declared with that element type; I need to confirm that.

The shady-closure and sunny-closure adapters use the same pattern, so they need the same fix. A test should build the adapter with a plain non-Activity Context, include an item whose denomination is empty, and check that its row shows the commonCover string without throwing.